After the game screen is recreated, for example by a rotation, tapping its menu button no longer opens the in-game menu on the new screen. The menu is held on to from the first screen, so the tap goes nowhere visible. The menu should always open on the screen that is currently showing, and a test should guard this.

ScMenuJuego.abrir creates the menu WebView on first use and keeps it in a static field. Every later call only reshows and refreshes that same view, and cerrar only hides it. The view's context is the activity that first opened it. Once JVMActivity is recreated, the static still points at a WebView attached to the destroyed activity's window. So the new activity's menu button reshows something that is not in its own decor view. I would rather not drop the reuse entirely, because the page keeps state between openings and reloading it on every tap is wasteful. Instead I add a soltar(activity) call for the activity's destroy path. It clears the field only when the held view's context is that same activity, so a late destroy of an old activity cannot wipe a newer one's menu. The next abrir then builds a fresh WebView inside the current window. The activity's onDestroy has to call soltar, and I still need to check that it does.

In the test I switch from the game(...) helper to Robolectric.buildActivity(...).setup(). That way I hold the controller and can call recreate(). I pull the click-and-find step into a menuPage helper. After the existing SCM assertions, I recreate the activity and call menuPage on the new instance. Its single() lookup pins that exactly one menu-juego.html WebView exists in the recreated activity's decor view.